Other code that works with an ad currently reads raw fields straight off AdTemplate and AdInfo: the position id, llsid, package name, product info and advertiser name and portrait. Each caller repeats the same null checks. It also repeats the choice between app and advertiser identity. AdInfoUtils should offer one consistent way to get these values and to pick what an ad displays. An app ad should show its app's icon and name, and any other ad its advertiser's portrait and name. That keeps callers short and keeps their behaviour the same.

AdInfoUtils already resolves a template's first AdInfo through getAdInfo, which returns an empty AdInfo when there is none. It probably also has getCreativeId, isAppInteraction, getAppIconUrl, getAppName and getRewardTimeMs, since I plan to build on them, though I should confirm their exact signatures. What is missing is a set of thin accessors for the rest: posId and llsid on the template, the ad id through getCreativeId(getAdInfo(...)), adProductInfo, and adBaseInfo.appPackageName. The advertiser's userName and portraitUrl need guarding, because advertiserInfo can be null, and in that case I return an empty string instead of throwing. getPackageName reads adBaseInfo directly, so I need to check that adBaseInfo is always present on an AdInfo, including the empty fallback. getRewardDurationMs simply delegates to getRewardTimeMs, giving callers a clearer name without copying the logic.

For display I branch on isAppInteraction. An app ad returns the app's icon and name, and anything else returns the author's portrait and name. I prefer this to having each caller choose, because the rule then lives in one place. Tests should pin down a few things. A null advertiserInfo should give "" for the author name, the author icon, and the non-app display values. The display choice should follow isAppInteraction in both directions. getAdId should match the creative id of the first AdInfo. Afterwards, callers that read these fields directly still need a look so they can move to the helpers.